The week overview of tours does not load its data correctly. Each day's page builds its grouped tour data while the fragment is being created, but that build has no usable context. Each page should get its grouped tours from the hosting activity's context so all seven days show up.

Right now newInstance calls initData with tourenuebersichtFragment.getActivity(). The fragment has only just been constructed, so it is not attached yet and getActivity() returns null. Whatever initData needs from a Context, probably database or resource access, therefore gets null, and the grouped data stored under BUNDLE_EXTRA_DATA is wrong or initData fails outright. The simplest fix is to let the caller pass a Context into newInstance and hand that to initData. Moving the building into onCreate or onAttach would also avoid the null, but the doc comment says the grouped data is built once and stored as Serializable in the arguments, and I want to keep that design.

The only caller I need to update is the loop in TourenuebersichtPageView, which passes this, the FragmentActivity, for each of the seven days. Nothing else changes: pDatum is still unboxed and must not be null. A test should check that newInstance with a real context produces arguments whose BUNDLE_EXTRA_DATA is not null and is built for the given date and sort order.